When a user locks the vault and unlocks it again with their PIN, items that belong to an organization no longer open. The user's own items still work, but organization items fail to decrypt until something else happens. These items should open again right after a PIN unlock, the same way they do after a full login, so users keep access to their shared items.

Today the `VaultSyncManager.saveSyncResponse` step only writes the organizations' keys to disk through `storeOrganizationKeys`. Both the PIN unlock path and `completeLogin` in `AccountRepositoryImpl` call `authSdkSource.initializeUserCrypto` with only the user's own keys. Nothing on these paths ever hands the stored organization keys to the SDK, so organization ciphers stay sealed. I am adding a small `initializeCrypto` helper that runs user crypto first and, if that succeeds, reads `getOrgKeys` and calls a new `initOrgCrypto` on the lock manager. Both unlock paths will go through this helper. Putting the fix in one place is better than patching the PIN branch alone, because every unlock path then behaves the same. A sync that arrives while the vault is already unlocked also has to push the keys right away. So `saveSyncResponse` becomes suspend and checks `getVaultUnlockedFlow`. The manager factory must pass in the lock manager, which is an optional parameter. Callers of `saveSyncResponse` probably need to be checked now that it suspends.

For the test, I sync first so the organization keys are on disk. Then I create an org login, set PIN "1234", lock through `vaultLockManager`, and unlock with the PIN. The test asserts `VaultUnlockResult.Success` and that `getCipher` returns the item under the name "Mail". The existing background-events test also needs a sync first, because organization items now depend on those stored keys.